The PDF screen is hard to read and maintain. Its pdf viewer setup is a chain of calls with unclear one-letter names (a, b, c, d), so nobody can tell which option each true/false or listener sets. The popup positioning code also gets the screen size from a class named g in the image-cropping library's util package. The setup should use the viewer's descriptive builder methods, and the screen size should come from the project's own screen utility. Behaviour must stay the same.

PdfActivity builds the viewer with pdfView.fromStream(stream) followed by a long chain. It has calls like .a(true), .d(false), .b(true) and .a(0), then .a(...) for each listener, then .c(true), .a((String) null), .a((ScrollHandle) null) and a final .a(). The only clue to what each call means is its argument type. In the popup code, screenHeight comes from g.b(context) and screenWidth from g.a(context). Both come from the cropping library's util class, which is an odd thing for a PDF screen to depend on.

I'm mapping each call to its descriptive builder method and keeping every value as it is. That means enableSwipe(true), swipeHorizontal(false), enableDoubletap(true) and defaultPage(0). Then come onDraw, onLoad, onPageChange, onPageScroll and onError with the same listeners. After those are enableAnnotationRendering(true), password(null), scrollHandle(null), and load() to finish. The null arguments were cast only to pick the right overload of a. With distinct names the casts are no longer strictly needed, but I keep them because they cost nothing.

For the screen size I switch to ScreenUtils.getScreenHeight and getScreenWidth from framework.util. I have to keep the current pairing: b gave the height and a gave the width. Swapping them would quietly break the popup placement. Once nothing else uses it, the ucrop import goes. Other parts of the project move to different names in the same effort, such as the IM helpers, but that work is separate from this file.

To check it, I would open a PDF and confirm four things. It scrolls vertically, it starts on the first page, double-tap zoom works, and annotations render. I would also confirm the anchored popup still opens in the same place on both tall and wide screens.